In the book home comment adapter, the two places that read the saved user info string wrap `SPUtils.getString` in a redundant `(String)` cast. The cast adds noise and triggers lint/IDE warnings. The lookup should read cleanly, with no change in behaviour.

In `BookHomeCommentAdapter`, both `getUser()` and the like-button `onClick` read the "UserInfo" preference with `(String) SPUtils.getString(mContext, "UserInfo", null)`. The name suggests `getString` already returns a String. If so, the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. Before removing it I should confirm that return type in `SPUtils`. If it returned `Object`, dropping the cast would not compile.

Assuming it returns String, I remove the cast at both call sites and leave the rest alone. The `TextUtils.isEmpty` check, `JSON.parseObject` into `UserBean`, and the not-logged-in toast path stay as they are. A null default still flows through the same way, so no behavioural edge cases change. This is a pure cleanup, so no new test is strictly needed. A successful compile, plus existing behaviour for logged-in and logged-out users, is enough confirmation.